The interface drawing code has collected dead and redundant code. There are clip getters whose return values are never used, an `i % 1 == 0` guard that is always true, a `+ 0` term, locals that are computed but never read, a color held in a temporary just to be passed straight on, and a needless int cast when building a digit character. None of it changes behaviour, but it clutters the code and invites compiler and IDE warnings. I want the file tidied so it reads plainly and behaves exactly as it does now.

In the Interface class several spots do work that has no effect. In the flipped-image routine, four calls to g.getClipX, getClipY, getClipWidth and getClipHeight discard their results. Clipping is handled by g.canvas.save, clipRect, and presumably a matching restore, so those getters are noise. In three menu painters the row advance is wrapped in `if (i % 1 == 0)`. That holds for every integer, so y grows by itemHeight on every pass. The review-menu layout computes y_start as `h / 2 + text_h + 0`. The score screen computes `wh` from stringWidth and `x` as screenWidth / 2, and neither is read afterwards. The caret drawing puts 0xffff00 in a local just to pass it to setColor. Numeric input builds a digit with `(char) (((int) '0') + digit)`.

The fix in each case is the most direct equivalent form. I drop the getters. I make the y advance unconditional. I delete the `+ 0`. I remove the unused locals. I pass the color literal to setColor directly. I write the digit as `(char) ('0' + digit)`, since char plus int already promotes to int. I considered keeping the getter calls in case a Graphics implementation relies on them for side effects. That seems unlikely for plain getters, but it is worth a quick look at the Graphics wrapper to confirm they only read state. Before I delete `wh`, I should confirm stringWidth only measures and has no caching side effect the score screen depends on. The same goes for the other files being cleaned alongside this one, such as Game's bare cardW and cardH calls.

On edge cases, nothing here branches differently. The modulo guard never failed, and the arithmetic is identical. The character cast still yields '0' through '9' for digits 0 to 9. The y_start value is unchanged, so the review list layout that mirrors paintReviewMenu stays aligned.

No new behaviour needs testing. What should be pinned down is that nothing moved. Menu rows should keep the same spacing. The flipped half-image should still be clipped to its left half. The review list should start at the same offset. The yellow caret character should still appear at the cursor. Numeric fields should still accept only digit keys and insert the matching digit. A visual comparison of these screens before and after, plus a quick numeric-entry check, covers it.